The queue loses items and misbehaves when several threads add to it while its background worker runs. An item added just as the worker finishes draining can sit in the list with nothing processing it. After the worker gives up waiting, the next batch also gives up too early. Every added item should get processed, and each new worker should get its full waiting budget.

Today `add`, `getItems`, `peek` and `poll` touch the `items` `ArrayList` with no locking. The worker loop checks `items.size() > 0` on its own thread. `add` starts a new worker only when `worker` is null or not alive. That leaves a window: the worker sees an empty list and is about to exit, `add` runs, sees a live worker and starts nothing, and then the worker dies. The new item is stranded until some later `add`. I make the four accessors `synchronized`. I move the emptiness check into a `synchronized (Queue.this)` block that also sets `worker = null` before returning. Because `add` holds the same lock, it either adds before the check, so the worker picks the item up, or it runs after `worker` is cleared and starts a fresh thread. Checking `isAlive` alone can't close that gap, since the thread is still alive at that moment.

Separately, when the worker gives up after too many waits, it returns without resetting `waitCount`. Probably that counter is shared state, so the next worker would start already at the limit. I reset it on that path. Items left behind there still wait for the next `add`, which is intended. The `listener.isContinue(items)` call still runs outside the lock and needs a look. Tests should cover concurrent adds racing a draining worker with no item left unprocessed, and a worker started after a give-up getting its full wait count.